The activation-code list builder no longer compiles against the rest of the console UI. The item-key and item-type helpers it uses have moved to a different package, and the type helper now has a different name. The activation page header's constructor also now expects specific state-holder and coroutine-scope types. The list screen needs to build again. It should still show the header first, the empty-state row when there are no codes, and one row per code with the same keys and content types as before.

Right now `ActivationCodeListBuilder` imports `ItemKeyLambda` and `ItemTypeLambda` from the `lists` package. It also hands its stored fields straight to `ActivationPageContent`: the filter states, search state, dialog, delete and edit states, and the scope. Those helpers now live under `helpers`, and the type helper has been renamed. I repoint the imports and update the one construction site, keeping the same arguments (`2`, `items`) and keeping the local variable's name as it is, so nothing downstream of it changes. `ItemKeyLambda` keeps its name and its `(itemMapper, 13, items)` arguments, so only its import moves.

For the header, `ActivationPageContent` now probably declares its state parameters as `K.d0_2` and its scope as `B3.y_2`. I could retype this class's fields to match. But the same fields also feed `HomeContentLambda` (which gets `unusedFilterState`) and `ActivationCodeItem` (which gets `activeFilterState` and `selectedState`, the latter held as a `MutableState`). Retyping them would ripple into those constructors and into whoever builds this class. So I cast at the header call site only, the same local approach the neighbouring launcher and click-handler classes take when they hand states across. The risk is a runtime ClassCastException if a caller passes a state or scope that isn't actually of those types. I still need to check where the builder is created, to confirm that the objects stored in these fields are real `K.d0_2` instances and that the scope is a `B3.y_2`.

A test should build the list for a page with codes and for an empty page. It should confirm the header is emitted first without a cast failure, the empty-state row appears only when `getItems()` is empty, and each code row keeps its expected key and content type.